The adapter for `OnRecipe.ThumbnailLink` is named `ThumbnailImageAdapter2`. The name hides which model it handles and looks like a stray numbered copy, which is confusing. It should have a name that says it serves the recipe thumbnail link, and everything that uses it should keep working.

`ThumbnailAdapter4` reads and writes `OnRecipe`. For the `thumbnailLink` field it uses `ThumbnailImageAdapter2.obj(true).nullable()`, once in `fromJson` for index 2 and once in `toJson` after writing the "thumbnailLink" name. That adapter is typed `Adapter<OnRecipe.ThumbnailLink>`, but its name suggests a generic thumbnail image. The trailing 2 is unclear and gives no hint of the owning type. I am renaming the object to `OnRecipeThumbnailLinkAdapter` and moving it to a matching file, because the name should follow the type it serializes.

The rename changes only the identifier. The `obj(true)` and `nullable()` wrapping stay exactly as they are, so the JSON on the wire is unchanged. Both call sites in `ThumbnailAdapter4` need the new name. Any other references to the old name probably exist and still need a project-wide search so the build compiles. A round-trip test of `OnRecipe` with a null and a non-null `thumbnailLink` should show the output is identical to before.